Several log viewer dialogs build the same label-and-field form by hand. The Sentry token prompt, the Sentry organisation/project picker and the log file folder dialog each carry an identical GridBagLayout block with identical constraints. Any tweak to spacing or alignment has to be repeated in each copy, and the copies will drift apart. These forms should come from one shared definition so they look alike and stay alike.

Right now SentryTokenDialog's createCenterPanel makes a JPanel with GridBagLayout. Each label uses a WEST anchor and insets of 2, 0, 2, 8. Each field is set to REMAINDER gridwidth, fills horizontally and has weightx 1.0. The two pairs are "Server URL:" with baseUrlField and "Auth token:" with tokenField. LogFileConfigurationDialog and SentryConfigDialog repeat the same constraint setup verbatim. SentryConfigDialog also appends errorLabel as a full-width row under its pairs.

I'll put this into a single formPanel helper in the ui package next to LogViewerTheme. It takes label-to-component pairs plus an optional trailing list for full-width rows like errorLabel. That covers all three callers without each one touching GridBagConstraints. A Kotlin UI DSL panel would also remove the boilerplate, but it would change the look and the spacing, and I only want to consolidate here. Once the helper exists, the GridBag, Insets, JLabel and JPanel imports in these dialogs become unused, except JLabel in SentryConfigDialog, which still needs it. A test should check that the helper keeps the old layout: the label inset and anchor, the fields stretching, and trailing components appearing last at full width.